String formatting helpers are scattered across many packages under different names: TextFormatter here, and StringFormatter in util, tools, formatting, app.format, app.text and others, plus loose format and formatList extensions. Callers have to guess which one to import. We want a single string formatter in one package that every caller uses, with the same formatting behaviour.

In DrawerController, subscribeLabel, upgradeLabel and upgradedLabel each fetch a template from activity (concat_bracket or menu_upgraded) and fill it through TextFormatter.format, the first two using the subscribe or upgrade action string and the feature string, and upgradedLabel using only the feature string. Other files do the same job through their own StringFormatter copies or extension functions such as formatList and formatWith. The problem is duplication, not wrong output. The fix is to point every caller at text.StringFormatter. Keeping one of the old names as an alias or wrapper would leave the confusion in place, so I swap imports and call sites instead.

For this file that means changing the import and the three format calls, with the arguments left exactly as they are. Elsewhere, extension-style callers need to import text.StringFormatter.format or formatWith. The old packages should probably be deleted once nothing refers to them, and that still needs a check. A test should confirm that the bracket and upgraded labels render the same text as before, including argument order.